Several dialog-sizing routines give the scroll view's measured height a meaningless local name, `ddd`. That makes the shrink-to-80%-of-screen logic hard to read and maintain. The variable should have a descriptive name in every place the pattern appears, and behaviour must stay exactly the same.

In DetailsActivity, there is a height check for the dialog. When rootViewHeight is greater than 80% of VoteApplication.mScreenHeight, the code reads the scroll view's current height into a local `ddd`. It then sets the scroll view's layout height to that value minus the overflow, which is rootViewHeight minus the 80% bound. The name `ddd` says nothing about what it holds. The same copied block appears in PreVoteActivity, LogoActivity and AboutQuariTraActivity. In the last two the view id is `scrollView` rather than `scrollview`, and in LogoActivity the condition is `>=` instead of `>`.

I'm renaming the variable to `scrollViewHeight` in all four places so they read the same. I'm not pulling the block into a shared helper. That would be a larger refactor touching listener removal and requestLayout ordering, and this change is meant to be purely cosmetic. Since it is a rename of a method-local variable, there is no risk of shadowing. No test needs to change. Compiling and checking that the dialogs still size the same is enough.